After a company child record is saved successfully on the edit screen, the screen that launched it still shows the old company name, fixed phone, coordinates and position text. It only picks up the new region values. All saved fields should come back, so the caller shows what was actually stored.

When the save handler gets msg.arg1 == -1, it shows the save_success toast and writes back into lastIntent only the province, city and similar region IDs and names. The comment there admits that company name, fixed phone, longitude, latitude and address position are left as the caller first put them. So any edit to those fields is saved on the server but never reaches the launching screen, which keeps showing stale data until it reloads.

The simplest fix is to put companyName, fixedPhone, longitude, latitude and addressPosition into lastIntent using the existing KEY_ constants, next to the region extras, and replace the outdated comment. I am not adding a separate result intent, because callers probably already read these keys from lastIntent. I still need to check that the extra types match what callers read, especially for the coordinates. I also need to check that these fields hold the values that were just submitted, not the original inputs.

A test should edit each of the five fields, simulate a successful save, and assert that the returned intent carries the new values. It should also check that a failed save leaves the intent unchanged.